While casting, the player misreports playback. The current position comes back as the stream's total duration, so progress and seek state are wrong. Picking a caption track turns on the neighbouring track on the receiver, not the one chosen. Both should match what the receiver is actually doing.

In CastProvider, getCurrentPosition asks the RemoteMediaPlayer for getStreamDuration. Any time-update or position logic therefore sees the end of the stream as the playhead. The fix is to return getApproximateStreamPosition and keep the existing fallback of 0 when no remote player exists. The caption path first looks for a MediaTrack whose getId() equals the requested index. It then passes index + 1 to setActiveTrackIds, an off-by-one that activates a different track, or a missing one. Once the ID match has been found, the right value to pass is index itself. The index > 0 guard and the else branch stay as they are.

A test should load media on the receiver at a known start position and check that the reported position tracks it instead of the duration. It should also select a caption and assert that the active track IDs hold exactly the matching track ID.